The topic screen registers its list adapter on the EventBus but never unregisters it. After the activity closes, the bus keeps the adapter, and through it the activity, alive and may keep delivering events to it. The adapter should be released from the bus when the screen goes away.

Today the first page load creates `community` and `topicAdapter`, and it registers the adapter with `EventBus.getInstance().register(topicAdapter)`. Later pages reuse both. No code anywhere in this activity unregisters the adapter. Each time the activity is destroyed after the first page has loaded, a live subscriber that holds the context stays on the bus. Since the change makes the adapter register itself, the `HomeTopAdapter` constructor probably registers on the bus already, or has to be made to, so the activity's own register call would be a duplicate. That needs checking in the adapter before I drop the call here. I'll also update the comment.

I'll unregister in a new `onDestroy` override, not in `onStop`. Registration happens once per activity lifetime, and `onStop` runs on every backgrounding with no matching re-register in `onStart`. The adapter may still be null if the first page never loaded, so I guard the call. A test should open and close the activity and then check that the adapter is no longer a subscriber and that posted events don't reach it.